The customer registration form in the RecyclerView misbehaves after its row is rebound, for example after scrolling away and back or when the adapter refreshes. Typing in the phone field can run the formatting more than once, and edits to phone or e-mail can land in an older RegisterRequest, with validation firing repeatedly. Each bind should leave exactly one active formatter and one watcher per field, so input updates only the current request.

Each call to bind on ItemCustomerRegisterFormViewHolder adds a new PhoneTextFormatter to the phone EditText, plus a doAfterTextChanged listener on both phone and email. Nothing ever removes them. The view holder gets reused, so every rebind stacks another set of listeners. The older ones still hold the RegisterRequest they captured, so a keystroke writes phoneNumber or email into every request the row has ever shown. It also runs isPhoneNumberValidate or isEmailValidate once per stacked listener. Stacked formatters probably also fight over the phone text.

My fix is to keep references to the three TextWatchers in fields on the holder and remove them at the top of bind, before attaching fresh ones. doAfterTextChanged already returns the TextWatcher it registers, so I can just store that. The formatter is held as a plain TextWatcher. I don't want to replace the KTX helpers with manual watchers, and a "bind once in init" approach won't work because the lambdas need the current registerRequest. On the first bind the fields are null, so nothing gets removed. One thing still needs a look: setting binding.registerRequest may push text into the fields. The new watchers are attached after that, so the data-binding update shouldn't trigger them. A test should bind the same holder twice with different requests, type once, and check that only the second request changes and that the phone formatting is applied a single time.